When a WAN download hits a corrupt or failed fragment and repair is allowed, the downloader switches to streaming until that chunk parses. If the failure is in an init fragment, the download never returns to buffered-content-only playback. It should return once the media fragment parses.

In the catch path I limit repair for download sessions on WAN to those that have WAN streaming and the repair setting enabled. I then call restrictDownloaderForCorruptFragment(false, fragmentUri.getChunkIndex()). fragmentUri is whichever fragment failed, and with init fragments required that can be the init fragment rather than the task's media fragment. call() lifts the restriction once the restricted chunk parses. The index recorded from an init fragment probably never matches the chunk that call() reports as parsed. The download then stays in streaming mode and never goes back to playback restricted to buffered content.

The fix is to restrict with mUri.getChunkIndex(), the task's own media fragment, whatever part failed. I prefer this to special-casing init URIs, because the lift is tied to the media chunk anyway. I also update the comment. A test should use required init fragments and fail the first init read with a CDN error on a download session. After reading the fragment, it should assert that isPlaybackRestrictedToBufferedContent is true again.